The customer test for confirming receipt of an order checks only the item quantity and the final status. It should also check that the detail screen shows the bank (BRI) and that the seller kios is notified at its own device token. Those two behaviours are currently untested.

The test opens StatusTransaksiDetailActivity for an order and waits for "Qty: 2". It then taps lyt_add_cart, confirms the dialog and waits for "Barang Telah Diterima". Its last check is that the order's status column is "4". It never checks that the screen lists the payment bank. It also never checks the side effect the seller depends on, which is a push notification announcing that the goods were received.

I'll assert that the detail screen's text contains "BRI". I'll build the expected content string from the order's no_pemesanan. The notification is probably written asynchronously, so I'll use waitFor and read the notifications table inside a synchronized block on db rather than asserting straight away. Once a row with that content exists, I'll check that its token equals the firebase_id of user id "2", which is probably the kios in the fixtures and needs a look. That pins the recipient, not just the message.